AvatarDialog takes its image through two public constructors, one for a Uri and one for a String URL. Both only forward to a private constructor that stores a plain Object. I want one public entry point that accepts whatever image the loader can display. Callers shouldn't have to pick an overload, and the dialog should stay simple.

Today AvatarDialog has a public constructor taking a Uri and another taking a String. Each casts its argument to Object and calls a private constructor. That constructor applies the fullscreen black no-title theme and stores the value in the `image` field, which is already an Object. The overloads add nothing but limit callers to two types, and they are the only reason android.net.Uri is imported. I'll make the Object constructor public and delete the two overloads and the Uri import. I prefer this to adding more overloads, since the stored type is already Object.

Existing call sites that pass a Uri or a String still compile against the Object constructor. A call passing a null literal, which used to be ambiguous between the two overloads, now resolves as well. Widening to Object also lets through values the image loader can't handle. That is probably acceptable, but the loading code should still be checked for how it treats an unsupported type or null. A test should show the dialog for both a Uri and a String URL and check that the ImageView gets the image.